ForgetPwsActivityTest has two readability problems. It checks for a successful login with `assertEquals(null, ...)` when JUnit has a dedicated assertion for null. It also builds the deliberately wrong SMS code inline inside the typing call, which hides its intent. Both should read plainly so that whoever maintains these flow tests can see at a glance what each one checks.

In the password-reset test, `logIn("13800000012", "newpass1")` is expected to give back no error message. That is currently written as `assertEquals(null, ...)`. It works, but `assertNull` says the intent directly and gives a clearer failure message. So I'll add the static import for `assertNull` next to the existing `assertEquals` and `assertTrue` imports, and switch that one assertion. The line just before it compares against "手机号或密码错误" and should stay `assertEquals`.

The wrong-code test picks whichever of "000000" or "111111" differs from what `server.store.smsCode("13800000013")` returns, and feeds that straight into `AppRun.type`. I'll pull it into a local named `wrong` so the purpose of the value is obvious. The logic stays exactly the same: the code is read only after the wait for the `smsCode` view to become visible, so the stored code is still there when it is checked. No behaviour changes, and the test should still pass on the "验证码错误" toast.